A listing shown in lists and feeds today carries only what the v2 API sends: id, title, price, state, images and shop. It cannot say whether the signed-in member has favorited it or put it in one of their collections. Code that handles listings generically cannot take it either. A listing read from the local listings table also has no direct way to be turned into one. Listing should carry the member's own favorite and collection marks, be usable wherever the generic listing interface is expected, and be buildable from just an id, title and first image.

Right now Listing extends BaseModel and holds mListingId, mTitle, mImages, mShop and the rest, all filled from the API through Jackson. It keeps no per-member state. It has no explicit constructor, so the only way to get one is the implicit no-arg constructor followed by parsing. The member's marks come separately now, as favorite and has-collections flags per listing id from a v3 member-data model. They need a place on the listing so the UI can show a heart or a collection state.

I add two booleans, mIsFavorite and mHasCollections, with getters and setters. I mark both @JsonIgnore because the v2 listing payload does not carry them; they are set on the device after parsing. Listing now implements ListingLike, so it can go to shared code. I still need to check what ListingLike requires and whether getTitle and the new accessors satisfy it. Adding a constructor removes the implicit default, so I declare a public no-arg one to keep Jackson and existing callers working. The second constructor takes an EtsyId, a title and a ListingImage. ShareAnnotationListing uses it to wrap an EditableListing from the local table instead of having a parallel code path.

The edge case is a null image. The constructor skips adding it, so mImages stays empty rather than holding a null entry. A test should cover that case, check that the id and title are carried through, check that both flags default to false and that their setters work, and check that parsing an API listing leaves both flags false.